The video and audio player wrapper no longer builds against the current app and helper library. The IM audio player, the SDK initializer, the audio-focus helper, the event-request helper and a thread-posting call it relies on have all been renamed or reworked. Separately, the check for whether a card voice may play assumes some screen always answers, and it fails when none does. I want the wrapper to build again and to behave as before. When no screen answers, a card voice should simply be allowed to play. Java callers also need a static way to reach the shared player instance.

Today the wrapper decides whether a card voice (audioPlayType 1) may play by calling EventRequestHelper.request with a CanPlayCardVoiceRequest from the library's OP and casting the result with "as Boolean". The same check appears in four places: the immediate check and the one-second re-check in the auto pause/resume path, and the same pair in play. If the check says no, or AppSdkInitializer.instance.isAudioOccupied() is true, it calls pausePlayer. The cast is fragile. If nobody answers, the result is probably null, and casting null to a non-null Boolean throws instead of falling back to anything sensible.

The helper library now offers a direct bus built on value holders: DirectBusUtil and a ValueHolder base. I'm moving the question onto that bus. The wrapper gets its own holder type for the question and one private function that posts it and reads the result. An unanswered question counts as "may play". Having a single function removes the four duplicated request-and-cast expressions, so the default lives in one place. I also considered keeping the old request class and only guarding the cast. That would leave a dependency on a library API that is going away, and since OP in this app already switches its own holders to the plain ValueHolder, the bus is clearly the direction.

The other dependencies change shape. The IM player is now reached through ImAudioManager, which exposes getPlayer() and isPaused(). Because getPlayer() may be null, "is playing" becomes a null-safe comparison with true. That way, no player means no pause and no ImAudioPauseEvent, which keeps the rule that IM audio is only paused and announced when it is actually playing. AppSdkInitializer.instance becomes AppInitializer.instance(), and AudioUtils.requestFocusWithRetry is now called directly rather than through an instance. EventBusHelper.postOnThread is replaced by post, both for the view's HashCodeHolder and for the IM pause event. The thread these events reach their subscribers on may differ from before, so I still need to look at who listens for them.

ProgressiveMediaSource.Factory needs a non-null factory, and dataSourceFactory is nullable, so all four call sites assert it with !!. That is only correct if the factory is always built before any play call, regardless of isUserCache. I still need to look at how it is initialised. If there is a path where it stays null, it should be built or guarded rather than allowed to throw.

For Java callers I'm adding a @JvmStatic accessor in the companion that returns the same object as instance, so there is still only one shared player. The screens that want to veto card voice will need to answer the new holder type. Probably the voice-accept screen is one of them. Any remaining users of the old request class should be found and moved too.

A test should check several things. With no answer on the bus, a type-1 play goes ahead, unless audio is occupied. An answer of false leads to pausePlayer, whether it comes at the immediate check or at the one-second re-check. Non-card types are never vetoed. IM audio is paused, and the pause event posted, only when a player exists, is playing, and is not paused. The HashCodeHolder carries the bound view's hash. The static accessor returns the same object as instance.